Several shared fields on the game screen have names that describe something other than what they hold, which makes the code and its play tests hard to follow. `bestScore` is really the furthest world reached. `selectedOption` is the world chosen to play. `gameMode` says which in-game panel is open. `menuMode` remembers which screen to go back to. `keyHandled` is true while a key is down. `lastWindowX/Y` store the last pointer position. `mapHeight` counts map rows. Each should be renamed to what it means, with game behaviour unchanged and the play tests still passing.

The play tests make the real meaning of these fields clear, and it often differs from the names. Before launch the test sets `bestScore` to 0. After the first world is finished it expects `bestScore` to be 1, at the same moment `selectedOption` becomes 1. So one field holds the highest world unlocked and the other holds the world about to be played; neither is a score or a generic menu option. `gameMode` takes the values 1 to 5 depending on what is open: 3 for the power plant panel, 1 for its upgrade, 4 after the left key, 5 for the info panel opened with '0', and 2 after the waves of a world. That is a panel selector, not a mode of the game. `menuMode` is reset to 0 "as at a fresh launch" and reads 5 after fire moves the screen to state 13. It records where play resumes, not a mode of the menu.

The same problem runs through the fields the tests do not touch. In `updateKeyFlags` every pressed flag is ANDed with `keyHandled`, and the comment says that while it is false all flags are cleared. It acts as a "key is down" flag, and "handled" suggests the reverse. `lastWindowX/Y` are read and stored by the drag-to-scroll code, so they hold the previous pointer position. `mapHeight` sits next to `mapCols` and probably counts rows rather than pixels; `mapPixelHeight` already covers pixels. I want to check its uses to confirm that before renaming.

I am choosing renames over explanatory comments. These are public fields, mostly statics, several read straight from the test class and from many places in the screen class, and a comment at the declaration does not help someone reading a far-off use site. The renames carry no logic. Every comparison, every assigned value and the camera clamps stay the same, so the risk lies only in missing a reference.

That means I have to find every use of each old name across the project. That includes the camera scroll arithmetic, the key handlers, and the comment inside `updateKeyFlags`, which names the flag and should follow it. I also need to check any helper that reaches fields by string through reflection, because the compiler will not catch those. The test's `call(s, "loadAssets")` and `call(s, "restartLevel")` go through reflection by method name. No methods are being renamed, so those calls should be unaffected, but I will confirm nothing looks up a field by name the same way.

For tests, I am not adding new behaviour checks. The existing play test should keep every expected number exactly as it is and only switch to the new field names. That pins the point that this is a pure rename. The world unlock should still read 1 and 1 after the first world, the panel values should still be 3, 1, 4, 5 and 2, and the resume state should still go from 0 to 5. If any of these numbers had to change, that would mean I altered behaviour by mistake.